When the player leaves a world, the client already forgets the chunk eras it cached, but the eras it recorded for entities stay in memory. They can then leak into the next world the player joins, where entity IDs may be reused and get the wrong era. Clearing on leave should cover entity eras too, and a test should guard it.

Right now the tick in ClientChunkEraTracker notices when mc.level or mc.player is null and calls its own clear() if its KNOWN map isn't empty. That handles chunk eras only. ClientEntityEraStore holds a map from entity ID to era ID and nothing resets it on that path. Entity IDs are plain ints that probably get reused across sessions, so an old entry could attach a stale era to an unrelated entity in the next world. I'll call ClientEntityEraStore.clear() on the same early-return branch. I won't put it inside the isEmpty guard, because entity entries can exist even when no chunk eras were recorded. Clearing an empty store should be cheap, though I still need to confirm what clear() costs.

For the test, I'll extend the existing leave-world case in EraBirthSyncTest. First I seed the store with ClientEntityEraStore.apply(Map.of(7, "alpha_1_0_4")). Then I null client.level, run Start.clientTick, and restore the level. Finally I assert that eraOf(7) returns an empty string, the same way the chunk assertion does.